RoomBgListPresenterFactory and its sibling presenter factories take their DataManager through a `c_2` type whose meaning is unclear. They should use the standard `javax.inject.Provider` instead. That way they read like ordinary Dagger factories and fit with code that already passes standard Provider instances.

At present RoomBgListPresenterFactory stores a `c_2<DataManager>` in its public `provider` field. It takes that same type in its constructor, in `create` and in `provideInstance`. Each call builds a new RoomBgListPresenterImpl from `provider.get()`. The class already implements Dagger's `Factory`, but its dependency type is not the `javax.inject.Provider` that Dagger factories normally take. Generated components and callers then have to supply a `c_2`, and the name tells a reader nothing.

I will swap the import and every `c_2<DataManager>` signature for `Provider<DataManager>` and leave the bodies as they are. Adding an adapter or a second overload would keep the odd type alive for no gain. The construction behaviour does not change: a fresh presenter on every call and no caching. The same swap belongs in the other presenter factories, such as ItemPresenterFactory, VipPresenterFactory and SlidePresenterFactory. Any caller that builds these factories with a `c_2` still needs a look, as does whether `c_2` is used anywhere else. A test should check that `create` accepts a plain Provider and that two `get()` calls return distinct presenters.